The skin classes' theme serialization is hard to read because its parameter names are misleading. The save methods take a JSON array named `arrayNames`, though it holds full skin objects, not names. The load methods and constructors take a single JSON object named `itemName`, though it is the whole data record. In FontSkin a density value is held in a one-letter variable. TextSkin's default-text helper is called something about color, and `setText` takes a parameter called `color`. I want names that say what each value is, with no change in behavior or in the JSON format.

Right now every skin subclass (FontSkin, IconsSkin, ColorSkin, ImageSkin, TextSkin) and the base Skin share the same poor naming. `saveTheme(JSONArray arrayNames)` builds a `jsonData` object, has `super.saveTheme` write "tag" into it, adds its own fields, then appends it to the array. The base `Skin.saveTheme(JSONObject arrayNames)` is worse, because there the parameter is an object, not an array. `loadTheme(JSONObject itemName)` reads keys like "color", "font" and "background_normal" out of what is actually the full record, and each JSON constructor passes `itemName` straight through. The names look like leftovers from some other use and now work against the reader.

I'm renaming rather than restructuring. For the subclass `saveTheme` the array becomes `jsonArray`. For the base `saveTheme`, every `loadTheme` and every constructor, the object becomes `jsonData`. That matches the local variable the save methods already use for the object they build, so the same record has the same name on both the write and read paths. In FontSkin's `getColorDrawableFromColor`, `d` becomes `density`, which matches what the doc comment describes. In TextSkin, `setText(String color)` becomes `setText(String text)`, and the private `initDefaultColor` becomes `initDefaultText`, since it sets the default text from the tag. Its only caller is `loadTheme` in the same class, so both change together. I'm leaving the public method names `saveTheme` and `loadTheme` alone, so callers and the overrides are unaffected.

I need to be careful about scope. Renaming a parameter only changes the method's own body, and Java call sites don't depend on parameter names. Still, every reference in each body has to be updated, or the code won't compile or will bind to the wrong name. FontSkin has a separate `initDefaultColor` that handles color, and it is correctly named, so it stays. Only TextSkin's helper is misnamed. The JSON keys, the call order (super first, then the fields, then the `initDefault*` calls) and the truncating `(int) (2 * density)` radius all stay as they are.

There are no logic changes, so any existing round-trip tests should pass untouched. If there aren't any, a useful test saves each skin type into a JSONArray, rebuilds it through the JSONObject constructor, and checks that the tag, the fields and the recomputed defaults match. It should also check that loading without "tag" still throws. For TextSkin it should confirm the default text is still filled in from the tag after loading.